The page adapter for the expert tabs uses meaningless parameter names like arg0, arg1 and arg2 in its overridden methods, and its comments refer to "arg1". This makes the code hard to read and maintain. Rename the parameters to descriptive names that match the PagerAdapter contract, and update the comments to match. Behaviour must not change.

In TabExpertPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. Their comments say "销毁arg1位置的界面" and "初始化arg1位置的界面". A reader has to map each argN back to the PagerAdapter signature to see which is the container, which the position and which the page object. I'll rename them to container, position, object and view, the names the base class uses, and change the Chinese comments to refer to position.

This is a pure rename. The bodies stay as they are. destroyItem still removes the object as a View. instantiateItem still adds views.get(position) and returns it when views is non-null, and otherwise falls back to super. isViewFromObject still compares by identity. Parameter names don't affect override resolution, so no callers need to change. No new test is needed. Existing paging behaviour should simply compile and run unchanged, and a quick check that swiping between tabs still works is enough.